Several Robolectric job tests each declare their own private await wrapper around the shared waitFor support, and some also carry their own recursive view-collecting helper. The tests should use the shared test support directly, so that each test's timeout is visible at the call site and the duplicated boilerplate disappears. Behaviour and timeouts stay exactly as they are.

In AppStartSplashTest the only helper is a private await(BooleanSupplier) that forwards to testing.ShopTestSupport.waitFor with a 15000 ms timeout. It is used once, to wait for the next started activity after the splash. ChooseLanguageTest has the same wrapper. The sign-up tests have the same wrapper with a 10000 ms timeout, plus a private collect method that walks the view tree into a list. So every test file repeats the same glue, and the timeout sits in a helper instead of at the assertion that depends on it. A single shared await would not work as written, because the files use different timeouts. Calling waitFor directly, with the timeout inline, keeps each file's value intact.

In this file I import testing.ShopTestSupport, call ShopTestSupport.waitFor with the same lambda and 15000, and delete the wrapper along with the now-unused BooleanSupplier import. The lambda still assigns next[0] as a side effect, so the assertions that follow still see the intent. The other tests change the same way. Their collect helpers are replaced by a shared findAll in ShopTestSupport, which has to exist and return the list. The tests themselves pin the behaviour: they must still pass with identical waits and field counts.